In MenuScreen, the field that holds which table the player has picked on the table-select screen is named `popupIndex`. Its helpers talk about "popups" and "options" too. That hides the real meaning from anyone reading the game loop or the tests. The names should say "table" so this selection flow reads clearly.

MenuScreen keeps the selected table in `popupIndex`. In state 3 it flips between 0 and `defaultPopupIndex`, which the constructor sets to 1. `showPopup` sets the soft-key commands from `lockedTables`, and `paintOption` draws the current table. PacmanGame reads the same field to build the RaceScene, to drive `updateState` in state 24 and to call `releaseAll`. It is a table index, not a generic popup index. I'll rename the field to `selectedTable`, the second slot to `secondTable`, and the helpers to `showTable` and `paintTable`, with no change in behaviour. Because the rename touches public members, I also need to update the PacmanGame uses and the Phone test helper `toTable`.

TableSelectTest reads the field directly, so its assertions must use the new name. They should still check that index 0 is chosen first, that '6' moves to 1 with no left command while the table is locked, that '4' goes back to 0, and that unlocking works.